The shared runnable dispatcher still has branches for three kinds of work that nothing in the app ever schedules. These are kind 7 (removing an animation holder's view from its host container), kind 25 (dismissing a bottom popup once its exit animation ends) and kinds 28 and up (retrying a task). Those branches depend on classes the project does not have, so the file cannot build. The dispatcher should compile again and keep every other kind working exactly as it does now. Unused kinds should return quietly, with a short note on why they do nothing.

DataInitTask is a Runnable that switches on a kind number and casts its target to whatever that kind expects. Three of its branches point at types I can't find anywhere in the project. Kind 7 casts the target to AnimationHolder, removes its view from host.container and clears its running flag. Kind 25 unwraps an AnimationEndListener, calls BottomPopupFragment.callSuperDismiss and logs any exception with Log.getStackTraceString. Kind 28 and the default branch both cast to RetryTask and call retry(). AnimationHolder and RetryTask don't exist, and no app file ever builds a DataInitTask with kinds 7, 25 or 28 and above. These branches are dead, and they are the reason the file won't compile.

I could write small AnimationHolder and RetryTask classes so the casts resolve, but that would give dead paths a made-up shape. The file already handles kinds owned elsewhere, such as 6, 26 and 27, with an empty branch and a one-line comment naming who really runs them. I'll do the same here. Kind 7 and kinds 28 and up get a comment saying nothing creates them. Kind 25 gets a comment saying BottomPopupFragment's own exit-animation listener performs callSuperDismiss. I still want to confirm that listener exists, so popups keep dismissing after their animation. Once these bodies are empty, the imports of Log, BottomPopupFragment, AnimationEndListener, AnimationHolder and RetryTask are no longer used and should go. LogUtils and the other imports are still used elsewhere.

One behaviour change needs care. The default branch used to retry for any kind not listed, and now it returns silently. If some caller I missed creates a task with an unlisted kind, it would now do nothing instead of failing on a bad cast. Before settling this, I'll search again for every place a DataInitTask is constructed and check which kind numbers it passes. The case 7 and case 25 labels stay, so the switch still lists them explicitly.

A test should run DataInitTask with kinds 7, 25, 28 and some larger number, using an arbitrary target such as a plain Object. It should check that run() returns without throwing. It should also run a still-live kind, such as 8 with a RangePopupView, to show that branch still does its work.